Our lambda classes return the Unit value through an unclear alias, `I2.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque holder. Every one of these returns should name the standard Kotlin Unit directly, with no change in behavior.

In SavePlaylistAction, all three branches of the switch push an ArtistPage route and then return `I2.o_2.a`. The other action, composable and semantics classes follow the same pattern. Some return it directly, and some first store it in a local `kotlin.Unit unit` and return that. Since that local is typed `kotlin.Unit`, `I2.o_2.a` is evidently the Unit singleton. The name is unclear, so anyone reading a callback has to chase it down to learn that it means "no result". `kotlin.Unit.INSTANCE` is the canonical reference and says exactly that.

I'll swap the reference in every branch of this file, and also in the matching return sites and `unit` locals elsewhere, so the codebase uses one form. The route pushing, the Web source-kind check and the control flow stay exactly as they are. I'm not going to restructure the duplicated branches, because that would be a separate change. A test should confirm that invoking the action for each kind still pushes an ArtistPage built from the playlist's id and name and returns Unit. Once everything is migrated, I still need to check whether anything else refers to `I2.o_2`.